The guess-you-like list item's binding class requires a view with the id `apply` and exposes it as a field. The item layout is meant to have no such view. While the binding expects it, binding an item that lacks it fails: `bind` throws "Missing required view with ID" and the list item cannot be shown. The binding should match the layout and require only the game icon, game name, game tag and discount label. This matters because the list should bind cleanly and there should be no dead `apply` field left for callers to touch.

Right now `GuessGameListItemBinding.bind` looks up `R.id.apply` first, before the game icon, name, tag and discount label. If `findViewById` returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. The constructor takes `apply` as its second argument and stores it in a public `apply` field. Because `apply` is checked first, a layout without it fails at once, even when every other view is present.

The fix I want is to drop `apply` from the binding entirely: no field, no constructor parameter, no lookup. The remaining lookups keep their order and their null checks, and the missing-id error path stays as it is. Making `apply` optional inside `bind` would be wrong, because these bindings treat every listed view as required. The binding should just mirror the layout. The same stray view needs removing from `HolderMyRewardBinding` and `MainMineTopBarBinding`, and a stray `run` from `ViewServerConditionDetailBinding`. A couple of other bindings also need their container types moved from RecyclerView to LinearLayout, so the whole set stays in line with the current layouts.

Anything that still reads `binding.apply` on this item will stop compiling, so I need to search the adapters and holders that use `GuessGameListItemBinding`. The `inflate` helpers probably just delegate to `bind`. A test should inflate or bind the item layout and check that `bind` returns non-null `gameIcon`, `gameName`, `gameTag` and `guessYouLikeDiscountLabel` without throwing. It should also check that a layout missing one of those views still raises the missing-id error.